The XMLBeans schema types in this package have been recompiled, and the handle names inside the shared type system changed. DeleteSearchRequest still resolves its old handle, so its type lookup no longer matches the compiled schema, and Factory calls or reads of type can fail. It needs to point at the current compiled schema again.

DeleteSearchRequest.type asks the type system "schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445" on the interface's class loader to resolve the handle "deletesearchrequestdec8type". Schema compilation produced a new set of handles, and this type is now registered as "deletesearchrequestfdf4type". The comment above the field already warns about this: a failed lookup shows up at the first Factory call or the first read of type. So the fix is to change the handle string and leave the type-system name alone. There is no point rewriting the lookup, because every generated interface in the package resolves its type the same way.

The other interfaces have to change at the same time, since they name the same system. Kma, KmaDocument, MatchingAsset and the rest get new handles. The UpdateCarrierW9 types also move off the s31698821… system onto this one. A good test loads each Factory and checks that type resolves to a non-null SchemaType with the expected name.